On the filter market detail screen, the list shown can jump to the wrong tab. If I switch from one tab (featured, popular or new) to another while the first tab's list is still loading, the late response replaces what I am looking at. Likewise, when a download finishes, the download button is disabled even if the filter now on screen is not the one just installed. Each tab should keep showing its own list, and the button should reflect the filter actually displayed.

When one of the list requests completes, the handler appends the parser's results to that tab's list (mFeaturedList, mPopularList or mNewFilterList). It then points mCurrentList at that list, always, whatever tab is selected, and clears the parser buffer. A slow response for a tab the user has already left therefore takes over the display. I keep the append and the buffer clear as they are, so the data is kept for when the user returns to that tab. I only assign mCurrentList when mCurrentTab equals the matching tab name ("featured", "popular" or "new"). I still need to confirm that these are exactly the values mCurrentTab holds and that it is never null when a response can arrive. Otherwise equals would throw or the check would never match. Comparing the tab is the smallest fix. Cancelling the earlier request would lose data the user will probably want later.

The download-complete path calls setDownloadBtnDisable unconditionally. I guard it with FilterManager.getInstance().isDownloadFilter(mFilterData.mServerId), so the button is disabled only when the filter now displayed is recorded as downloaded. I assume the manager has registered the new download by the time this runs, and I need to check that. Otherwise the button would never disable. Tests should cover two cases. First, a featured response that arrives after switching to popular leaves the popular list displayed and still fills the featured list. Second, finishing a download while a different filter is shown leaves that filter's button enabled.